The shared HTTP helper HttpUtils2 now exposes its shared client through getHttpUtils() instead of getInstance(). SearchWineUtils and the other request utilities still call the old accessor. They need to use the new one so the app builds and search requests keep working as before.

Right now SearchWineUtils builds its URL and appends the access token when one is available. It then calls HttpUtils2.getInstance() four times: three calls set the cache expiry to 0 and both timeouts to 8000, and one sends the request with the RequestCallBack. The accessor is being renamed on HttpUtils2, so every one of these call sites has to move to getHttpUtils(). I could add a local variable to hold the client, but I am keeping the same one-call-per-line form that StartUtils, MeetingUtils, MemberUtils, NewsUtils and PointsUtils use. That keeps the switch mechanical and consistent across all of them.

Behaviour only stays the same if getHttpUtils() returns the same shared object that getInstance() did. The NewsUtils comment depends on config going onto a shared instance, so I still need to check that in HttpUtils2. The values, URL, token handling and callback stay as they are. Any remaining getInstance() callers elsewhere must also be found and converted. A test should confirm that a search request still goes out with no caching and the 8000 timeouts, and that the callback still fires.